The journey details test taps a "云南七日环线" card in the Discover list and then expects the itinerary to show "喜洲粑粑". When more than one row carries that title, it can open the wrong entry and fail. It should reliably open the intended journey.

Today the test waits until the Discover list shows "云南七日环线". It then maps the RecyclerView's attached children and clicks the first one whose texts contain that title. It builds BillActivity from the next started intent and waits for "喜洲粑粑". More than one laid-out row probably matches the title now, and the earlier match is not the journey whose itinerary holds "喜洲粑粑". So the waitFor on the itinerary would then time out even though the app behaves correctly.

I'll keep the tap going through the Discover list, because that path is what this test is about. I won't switch to a direct helper like openJourney or a tag lookup. Instead of the first match I'll take the last one. This depends on the list order and on the target row being among the attached children, since only childCount views are searched. If the order changes, the test will still fail loudly at the itinerary wait. The test should still prove that tapping that card leads to the itinerary with "喜洲粑粑".